The playlist manager service in Radio46214_PlaylistManager carries clutter that makes it harder to read. Several error broadcasts pass a null message with a redundant (String) cast. The intent dispatch also ends in an else branch that compares the action against the CANCEL action string and then discards the result, so it does nothing. The wanted outcome is a tidier file with exactly the same runtime behaviour: the same statuses set, the same error broadcasts sent, and CANCEL intents still handled as before.

In the expansion path, onHandleIntent calls broadcastError((String)null, …) in four places: on a cancel before expansion, on a cancel noticed after the expander returns, on a failed expansion that was not cancelled, and when there is no source playlist. savePlaylist ends with broadcastError(fileName, (String)null). The casts look like they are there to choose an overload. As far as these lines show, though, broadcastError takes two string-like arguments. One call already passes a bare null second argument without any cast: broadcastError((String)null, null). That suggests the compiler has no ambiguity to resolve. Before I drop the casts I still want to confirm there is only one two-argument broadcastError. If there were another, removing a cast could change which method gets called or fail to compile. The trailing else branch evaluates the CANCEL equals check as a bare statement. It has no side effect, so the branch can go. Any real cancel handling must already happen elsewhere, probably through the cancelled flag or the expander's isCancelled, and nothing about that changes.

I am treating this as pure cleanup, not as a chance to add CANCEL handling inside this else branch. Doing that would change behaviour, and it is a separate decision. The same kind of tidy-up is happening in related activity and cache classes: discarded getIntExtra and isStream calls, and unneeded casts. This file should follow the same rule and only remove code that has no effect.

There is little to test beyond the build itself. I would check that the expansion error and cancel cases still broadcast with a null message and the right playlist id. I would also check that a failed save still sets ERROR_SAVING and broadcasts the filename with a null second argument.